The short-term trip statistics screen has several problems. Distances are always labelled in kilometres, even for users who set an imperial length system. The electric consumption button appears for vehicles without green services whenever a trip carries electric consumption data. Scrolling the date wheel can show the wrong date when several trips fall on the same day. Tapping the left or right arrow at the end of the bar list can crash the screen. The fragment also keeps its view binding after the view is destroyed. All of this should behave correctly for every user and vehicle.

Right now `updateFirstView` builds the fallback mileage label from `translateKey("kilometers")` with no condition, so imperial users see "0 kilometers". The view model exposes `userLengthSystem`. I will pick "kilometers" when it is `LengthSystem.METRIC` and "mi" otherwise. That way the translation lookup stays in one place, and I add no second unit path. In the same block, `btnElectricConsumption` is hidden only when every trip lacks `averageElectricEngineConsumption`. It should also be hidden when `rtsViewModel.hasGreenServices` is false. I put that check first, so a vehicle without green services never shows the button whatever its trip data holds.

The wheel callback indexes `tripsDays.value` directly with `centerIndex ?: 0`. The wheel presumably lists one entry per formatted day, while `tripsDays` holds one timestamp per trip. With two trips on one day the indexes drift apart and the wrong date appears. I will deduplicate the list by the same string used for display: `MMMM_DD_YYYY_DATE_FORMAT` with commas stripped. Using the identical formatting keeps the deduplication key consistent with what the user sees. Deduplicating on raw timestamps or on calendar fields could disagree with the label. I should check that the wheel's own item list is built the same way, because otherwise the indexes still won't line up.

The arrow handlers call `shortTermTrip.value?.second?.get(positionSelected)`. When the list is empty, or `positionSelected` is out of range after a reload, this throws. Switching to `getOrNull` sends a null timestamp to `arrowClicked` and avoids the crash. Whether `arrowClicked` handles null sensibly still needs a look, but the call already takes a nullable value because of the safe calls. Finally, I add `onDestroyView` to null out `_binding`, following the standard fragment pattern. I need to confirm no observer touches `binding` after the view goes away, because the non-null accessor would then fail.

Tests should pin down four things. The unit label must read "mi" for non-metric users. The electric button must stay gone when `hasGreenServices` is false, even with consumption values present. For several trips on one day, the wheel index must map to the right distinct date. An arrow click with an empty or shorter trip list must not throw.